The H5 package updater misreports failures. If the update-check response cannot be parsed, the exception is only printed and the caller never hears back. A download that gets an HTTP error status saves the error body as if it were the zip. When no listener is registered, the multi-package download loop does not stop after the last package. Unzipping reports success even when it threw an IOException partway through. Callers should get a failure callback whenever a check, download or unzip does not actually succeed, so they can fall back instead of loading a broken or missing H5 bundle.

Right now each check-update callback wraps its JSON handling in a try/catch that only calls e.printStackTrace(). The "else" branch next to it already informs the listener, but a parse exception leaves the caller waiting forever. Both check paths, the one near the top and the one further down, have the same gap. I'll have each catch call listener.onCheckFailure with the same "检查更新失败" message, guarded by a null check on the listener.

The three OkHttp download callbacks go straight to response.body().byteStream() and write the bytes to disk. OkHttp calls onResponse for 404 or 500 as well, so an error page gets saved as a ".zip". In the loop variant, the code then also saves the zip URL to AppDistSPManager and treats the package as done. I want a non-2xx response to take the same route as a stream failure. The simplest fix is to throw an IOException carrying the status code at the top of each try. The existing catch blocks then handle it: onDownloadFailed at the last index, otherwise the loop moves on. That keeps one failure path per callback and doesn't add a second, parallel branch.

The loop has a subtler bug. Its conditions are "listener != null && curr == keyArrayList.size() - 1", so with a null listener the last index falls into the else branch and calls downloadLoop again. That probably steps past the end of the list, though I still need to look at how downloadLoop advances curr. The same pattern appears in onFailure, in the success branch, in the catch, and in the finally's close-failure catch. I'll split each condition so that the last-index test alone decides whether to stop, and the listener null check only guards the callback. Behaviour with a non-null listener stays exactly the same.

In the unzip loop, unZipSuccess currently sits in the finally block, so it fires even after an IOException. I'll move that call to the end of the try, after the entries are extracted, keeping the downIndex == zipDownloadList.size() - 1 condition. In the catch I'll rethrow as a RuntimeException so the failure isn't swallowed. The other unzip routine gets the same rethrow. The finally blocks still close the streams, so nothing leaks. I chose rethrowing over adding an unzip-failure callback because I only touch this file and don't want to widen the listener interface here.

That choice has a cost. Whoever calls these unzip methods now sees an unchecked exception where there was none before. If the unzip runs on an OkHttp callback thread or a bare worker thread with no handler, the app could crash instead of quietly failing. Before I'm done I need to trace each caller of the unzip methods and confirm that something catches the RuntimeException and turns it into a failure the caller can act on. Without that, I'm swapping a silent failure for a crash.

For tests, I'd use a mock server returning a non-2xx status on a download and check that onDownloadFailed fires with an "HTTP" message. The saved zip-URL preference should stay unchanged. A malformed check response should produce onCheckFailure. A loop run with a null listener should stop after the last key, without an extra downloadLoop call or an index exception. A corrupt or truncated zip should not trigger unZipSuccess and should surface the exception, while a valid archive still reports success only at the last index.